The logic canvas sometimes renders broken or mixed-up frames. It also appears to leak graphics resources over long sessions. Two things cause this. A background refresh thread and the system's own repaint can build frames at the same moment. A pending line can be recorded while a frame is being drawn. Frames should always come out whole and consistent. Drawing contexts opened while rendering should be released, so that memory and native handles stay stable while the editor runs.

At present only the no-argument update() is synchronized. The update(Graphics) that the AWT repaint path calls (paint delegates to it) takes no lock. So a call from GraphicUpdater's thread and a system repaint can both build a frame at once, each writing into shared state. constructLineLater also writes lineBuilding, x1 and y1 with no lock, so a frame can see a half-updated line. Beyond that, update() throws away the Graphics from getGraphics(). construct(BufferedImage…) calls constructing.createGraphics() inline, and constructLine never disposes its context. Each of these leaks a native graphics object on every call.

I plan to synchronize update(Graphics) and constructLineLater on the canvas, which is the same monitor update() already holds. update() calls update(Graphics) while holding that monitor, and monitors are reentrant, so this cannot deadlock itself. I'll keep the lock at method level instead of adding a separate lock object, because the existing synchronized update() already uses the canvas as its monitor. Every context I create gets dispose() once drawing is done. In constructLine that comes after the color reset, which becomes pointless but does no harm. One edge case still needs a look: getGraphics() can return null before the canvas is displayable, and then update() would fail. The old code had the same risk. A test should hammer update() and repaint together and check that frames are never interleaved, and it should check that repeated construct calls do not pile up undisposed contexts.